The patient bean still holds its doctor–patient relation and its owning organization through the old classes in the `comment` package (`DPRelation`, `Orgnization`). Elsewhere in the app these concepts now have their own types: one under the database layer, one under the "more" screen. Patient should use those same types, so that relation and organization data parse and flow through one model instead of two parallel ones.

Right now `Patient` declares `doctorPatientRelation` as `DPRelation` and `organization` as `Orgnization`. Both come from `com.talbeza.doctor.comment`, and the getters and setters expose those types. Since `Patient` extends `ArrayRequest<Patient>`, its fields decide how the response is mapped. So any caller that wants to hand the relation to the db code, or the organization to the "more" screen, has to convert between the old and new classes. `DPService` carries the same relation field and moves to `Dpr` too. The new `UserOrg` wrapper already holds an `Org`, which suggests `Org` is the organization model the rest of the app now uses.

I am swapping the field, getter and setter types to `com.talbeza.doctor.db.dpr.Dpr` and `com.talbeza.doctor.main.more.Org`. I am keeping the field and accessor names as they are (`doctorPatientRelation`, `organization`), so the JSON keys the request maps from stay the same. I am not wrapping or adapting the old classes, because that would keep two models alive.

Still to check:
- Every caller of `getDoctorPatientRelation` and `getOrganization` now gets the new types. Those callers probably need updating where they use fields or methods that only the old classes had.
- `Dpr` and `Org` must have matching property names, or deserialization will silently leave values null.

A test should parse a sample patient payload and assert that the relation and organization are populated with the expected values.